The codebase reaches the same utilities under several names. Dp-to-pixel conversion goes through both `dip2px` and `dpToPxWith`. Null-to-empty string handling goes through `toDisplayString` and `safeString`. Each card and adapter should use one consistent name per operation, starting with this sold-or-cancelled house card, so the code stays readable.

This card resizes the house image to 100dp square, converting the size with `DensityUtil.dip2px`. On a failed delete it shows a toast with `Tools.toDisplayString(resultInfo.error)`. Sibling adapters and views do the same jobs under yet other names: `dpToPxWith(context, ...)`, `Tools.safeString`, `displayImage`. A reader can't tell whether these variants behave differently. I'm moving this card to the names the rest of the sweep uses, `DensityUtil.dpToPx` and `Tools.nullToEmpty`. That way one spelling covers each operation.

I call these the same operations as before, and I probably need to confirm that `dpToPx` rounds the same way `dip2px` did. I also need to confirm that `nullToEmpty` returns an empty string for a null error, so the toast never shows "null". The other files in this sweep change along the same lines. A test should check that the resized URL still carries the 100dp pixel size and that a null `resultInfo.error` produces an empty toast rather than a crash.